Firebase-backed experiments such as OfflineNbHeadlineExperiment currently expose their default group only as a plain ExperimentGroup. This loses the concrete group enum, so callers have to cast. Experiments should carry their own group type, so that the default group, the group list and the current group are all typed to that experiment's enum.

Right now OfflineNbHeadlineExperiment extends the non-generic FirebaseExperiment. It declares defaultGroup explicitly as ExperimentGroup, which widens OfflineNbHeadlineGroup.A_CONTROL. Meanwhile groups is already inferred as a list of OfflineNbHeadlineGroup. The two properties disagree on type, and anything reading the default or current group gets the base interface back. The fix is to make the experiment abstraction generic over its group type, so that Experiment<T : ExperimentGroup> declares defaultGroup as T. I would rather do that than keep casting at call sites.

Here I parameterise the superclass with OfflineNbHeadlineGroup. I drop the explicit type on defaultGroup so the enum type is inferred, and the ExperimentGroup import becomes unused. The same pattern applies to the sibling experiments, and consumers such as ExperimentGroupChangeListener have to accept Experiment<*>. A test should check that defaultGroup is A_CONTROL and that groups lists every enum value.